The Omlet all-photos album picks its sort order and keys its cached item lists with bare numbers (21 for newest first, 22 for oldest first). Its sibling album, album-set and comparator classes use the same numbers, so a reader has to know what each one means, and one mistyped value would quietly pull or store the wrong list. I want this album to use the shared named sort-type values that the other Omlet classes use. The cached keys and the sort results must stay exactly as they are today.

Today OmletAllAlbum treats the literal 21 as "sorted by time, newest first" and 22 as "oldest first". It uses them in four ways. The two-argument getMediaItem defaults to 21. The literals serve as keys in the mRecordItems and mRecordItemsToUpdate SparseArrays. 22 is a case label in the switch that derives other orders from the time list. They are comparison values in the paging logic, where any sort other than 21 has to read every row before answering. The background paging task also waits on mRecordItems.get(21) and, once the list grows, clears every key that is not 21. The reload path checks the same key before it bumps mReloadVersion.

None of this is broken. It is just opaque and fragile. The same numbers appear in OmletAlbum, OmletAlbumSet and OmletAlbumComparator, which are being moved to the named constants SORT_BY_TIME_DESC, SORT_BY_TIME_ASC and SORT_BY_NAME on MediaSet. The comparator refers to them as MediaSet.SORT_BY_NAME and so on. Leaving this class on literals would make it the odd one out. A later change to one side could then drift out of step with the cache keys the others share.

OmletAllAlbum extends MediaSet, so I can use SORT_BY_TIME_DESC and SORT_BY_TIME_ASC unqualified. I could add private aliases in this class, but that would just duplicate the values and reintroduce the drift I want to remove. The switch on sortType puts a constraint on the constants: to work as case labels they have to be compile-time constant ints, i.e. static final with literal initialisers. That needs a check in MediaSet. Their values must also stay 21 and 22. The SparseArray keys and any sort type callers still pass as a raw number have to keep resolving to the same lists.

I am deliberately leaving the case 25 branch and its MediaItemComparator(25) alone. I have not confirmed a named value for that sort exists, and inventing one here would widen the change beyond a rename. Whether MediaSet already names 25 still needs a look before I touch it. The comments that talk about "key 21" stay accurate as long as the value is unchanged. Updating them is optional and can happen separately.

The edge cases are the ones where a mismatch would hurt silently. If the background task waits on a different key than the one the synchronized getMediaItem stores under, it spins until mReloadVersion changes. If the invalidation loop compared against the wrong key, it would clear the primary time list instead of the derived ones. If mRecordItemsToUpdate used a different key from mRecordItems, the pending rows would never merge in. Replacing every occurrence in one pass, including in the anonymous task and the reload check, avoids a half-converted state. I will also grep the file for any leftover bare 21 or 22 used as a sort key.

A test should pin the behaviour, not the names. The one-argument getMediaItem should return the same items as an explicit time-descending request. A time-ascending request should return exactly the reverse. After a full load, the list cached under the descending key should hold every item. After the background task appends a page, any derived ascending list should be emptied while the descending list grows. A compile-level check that the constants equal 21 and 22 would also guard the shared cache contract.